Several screens need to make the same decisions about the logged-in user: whether the session runs under a business tenant, whether that tenant is device-based, whether the user is an individual car owner (the tier with member levels), and whether vehicles outside the tenant should be restricted. Today each screen would have to read the cached party info and login result on its own, which invites drift. The login checker should answer these questions in one place. It should also offer a single way to open the login screen in its normal mode.

The login checker already holds session helpers such as isHgcTenant and a logout routine that swallows exceptions. Nothing in it answers the tenant, device or owner questions that other screens now ask. The session data those answers depend on lives in CacheHelper. Its getCachedPartyInfo keeps the party info in memory, reads "authkey" once when nothing is held yet, and can return null. Its getCachedResult re-reads "resultkey" and never returns null, giving an empty Result after logout.

I am adding static predicates to the checker that read through CacheHelper, so the null handling lives in one place and is not repeated per screen. isTenantMode is true only when the party info exists, has a default tenant, and that tenant has a non-empty tenant code. isTenantAccount, isBusinessTenant and isExternalRestricted return the same answer. External vehicles carry no tenant data, so they are restricted exactly while working under a tenant. isHgcAccount delegates to isHgcTenant. isDeviceTenant compares the default tenant's type against "DEVICE". isCarOwner takes the tier type from the party info and falls back to the login result when there is none. That fallback cannot throw, because getCachedResult never returns null. toLogin starts VCodeLoginActivity through its createLoginIntent. I still need to confirm that method exists, and that TextUtils is already imported here; the only new import is NewPartyInfoEntity.

Because party info stays in memory once loaded, I should check whether a tenant switch or logout clears it. Tests should pin down the following. With no cached party info, isTenantMode and isDeviceTenant are false. A default tenant with an empty code is not tenant mode. isCarOwner is true only for tier "4", including when the value comes from the login result.